CallIntentProcessor checks the CALL_PHONE permission through an unclear helper, PrimitiveBase.checkSelfPermission, before it places a call. The check should go through the standard AndroidX permission API so it reads plainly and does not depend on that helper. Call-intent behavior should stay the same.

Today handleCallIntent gets the TelecomManager and calls placeCall with the intent's data and extras. It does that only when PrimitiveBase.checkSelfPermission(this, "android.permission.CALL_PHONE") returns 0 and the manager is not null. Otherwise the intent is dropped silently, as the comment says. PrimitiveBase has an unclear name and tells a reader nothing about what it checks. Other helpers in the project already call ContextCompat.checkSelfPermission, for example ta0.n, so I'll call ContextCompat directly. I won't use one of the project's own wrappers, PermissionUtils or ta0, because that would only swap one indirection for another.

The comparison with 0 stays, since 0 is PERMISSION_GRANTED. The null check on telecomManager also stays, so a missing permission or missing manager still drops the intent without a crash. Only the import and the permission call change in this file. Whether other callers still use PrimitiveBase needs a look before anyone removes it. A test should pin down that placeCall runs when CALL_PHONE is granted and is skipped when it is denied.